Several test classes each keep their own helper for reading the text of the app's message toast (BaseActivity.showMsg). The copies have different names and behave differently: most of them crash when no toast exists or the toast has no custom view. The tests should share one reliable way to read the latest toast text.

Today HomePageTest has `shown()`, which returns null when there is no toast but assumes the toast has a view with `framework_message_tv`. SettingsTest's `message()`, LoginTest's `shownMsg()`, NewsTestBase's `message()` and EntryTest's `toast()` all dereference `ShadowToast.getLatestToast()` directly. Each of these throws if no toast was shown or if the toast is a plain one without showMsg's view, and inside an `idleUntil` poll that throws instead of waiting. SearchTest inlines the same cast. Only UserScreens has the robust version: it returns null without a toast, and it falls back to `ShadowToast.getTextOfLatestToast()` when the custom view or its TextView is missing.

I'll move that robust version up into ServerTest as a protected static `toast()`, since every one of these tests already extends it. Then I'll delete the local copies and the imports they no longer need (Toast, ShadowToast and TextView where nothing else uses them). Each call site becomes `toast()`. HomePageTest keeps polling for "头像设置成功" through it, and that poll still tolerates the moments before any toast appears. The existing assertions already pin down the behaviour: clear-cache messages, the login refusal, the avatar message and the search notice.